The config-related API models for popups and floating layers do not map cleanly to the JSON the server sends. Their JSON names (such as "redirect_url", "floatinglayer_image_info", "popups_image_info") sit only on constructor and copy parameters, through an annotation type whose name is unclear. The null checks and equality helpers also go through unclear helper classes. The models should parse the snake_case and upper-case keys into the right fields using the project's Moshi and Kotlin runtime, and keep their Parcelable and equality behaviour unchanged. Otherwise config entries arrive with empty image info and redirect URLs.

Right now ConfigData puts its JSON names on constructor and copy parameters with @com.d.a.e_2(a = ...), where the annotation's meaning is unclear. The fields floatingLayerImageInfo, popupsImageInfo and redirectUrl carry no annotation at all. Null checks go through d.e.b.j.b and d.e.b.j.a, equality goes through d.e.b.j.a, and the creator's extra constructor takes a d.e.b.g_2. None of these names says what it does. The sibling models follow the same pattern: PopupsImageInfo, FloatingLayerImageInfo and Config with its "POPUPS", "BOTH" and "FLOATINGLAYER" lists.

The practical problem is JSON binding. A reflective Moshi adapter reads field names and field-level @Json annotations. It does not read parameter annotations on a Java constructor. So camelCase fields like redirectUrl and floatingLayerImageInfo would never match "redirect_url" or "floatinglayer_image_info". Only id, priority and type line up by accident, because their field names equal their keys. The fix is to put com.squareup.moshi.Json with the same names on the fields themselves. I also switch the parameter annotations to @Json(name = ...) so the naming is consistent and readable in both places. The other model classes get the same treatment: "image_height", "image_width" and "image_url" on the image info types, and the upper-case keys on Config.

For the helpers I use kotlin.jvm.internal.Intrinsics, which the project's Kotlin runtime should already provide. The parcel and redirectUrl argument checks become checkParameterIsNotNull. The check on the string read from the parcel becomes checkExpressionValueIsNotNull. The equals comparisons become areEqual. The marker parameter on each Creator's secondary constructor becomes DefaultConstructorMarker, since CREATOR is built by passing null to it. One alternative is plain Objects.equals and explicit null checks. I keep Intrinsics because it matches the existing messages ("parcel", "redirectUrl", "parcel.readString()") and the Kotlin data-class shape of these types, so the exceptions thrown stay the same.

Edge cases follow from how Moshi builds these objects. The reflective path may skip the constructor, so the non-null check on redirectUrl probably does not run during JSON parsing. A missing or null "redirect_url" would still need a look at the call sites that read getRedirectUrl. Nested nulls matter too: floatingLayerImageInfo or popupsImageInfo can be absent for entries of only one type, and writeParcelable and readParcelable already cope with null. The Config lists can also be absent or null, and createTypedArrayList should handle that, though its behaviour needs checking.

Everything else in these files stays as it is. That covers the field order written in writeToParcel and read back in the Parcel constructor, the hashCode logic, and the public copy and getter signatures. Any other code still referring to the unclear helper or annotation types needs the same replacement. After that the project should build without those references.

A test should parse a representative JSON payload into Config. It should include all three lists, snake_case keys inside each ConfigData, and nested image info. It should then assert that redirectUrl, priority, id, type and the image dimensions and URL land in the right fields. A second test should write a fully populated ConfigData to a Parcel, read it back through CREATOR, and check equals and hashCode against the original. It should also cover an entry with null image info, to pin down that null nested objects survive the round trip.